When a barcode is scanned on the warehouse-out export start screen, the item fields fill in, but the management and project fields stay blank on screen. If the barcode carries no management or project code, whatever the user had already chosen is silently overwritten with an empty code. Scanned management and project values should show on screen, and blank barcode values should leave existing choices alone. Resetting the screen should also clear the project text.

In the scan result handler, the code copies `getMgmtCd()` and `getPjtCd()` from `resultBarcodeData` into `managementSelectedItem` and `projectSelectedItem`. It sets only the code, never the name, and never touches `warehouseout_export_start_mgmtCd_textview` or `warehouseout_export_start_project_textview`. So the selection changes internally while the screen still shows the old text, or nothing at all. It also overwrites the selection unconditionally, so a barcode with an empty management or project code wipes out a value the user picked by hand. I'll guard each assignment with a check that the trimmed code is not empty. Inside each guard I'll set both the code and the name (`getMgmtNm()`, `getPjtNm()`) and write the name into the matching text view, so the displayed text and the selected item stay in step. The trim check assumes these getters return a non-null string, which I should confirm for barcodes that lack those fields.

`initComponent()` already calls `setInit()` on `projectSelectedItem`, but the project text view keeps its old text. I'll clear it there alongside the other text views. A test should scan a barcode that has management and project codes and check that both names appear. It should scan one with blank codes and check that earlier selections and their text survive. It should also confirm the project text is empty after a reset.